The retrofit callbacks in ConsultantViewHolder are declared with the short type `b.l` in place of retrofit2's `Response`. The meaning is unclear to readers. It is also out of step with the rest of the codebase, which is moving to the real retrofit2 and EventBus names. The callbacks should use the standard type so the code reads plainly and stays consistent.

The focus toggle in ConsultantViewHolder calls ProjectApi.agentInvestorLike with an anonymous BaseCallback. Its onSuccess and onError override parameters are typed `b.l<BaseRetrofitModel<Object>>`. Both bodies are empty. The focus state changes without depending on the response, so behaviour does not hinge on this type. The problem is only that `b.l` is an opaque name. Other holders and activities are switching the same callbacks to `retrofit2.Response`, and a mix of the two names makes the code hard to follow. It probably also stops compiling once BaseCallback's declared signature uses Response.

I write the fully qualified `retrofit2.Response` inline rather than adding an import. That matches the other view holders that get the same treatment, and it avoids touching the import block for two uses. Nothing in this file calls methods on the response, so unlike SubmitCcActivity there is no accessor rename such as `f()` to `body()` to handle. A compile of the module is the real check. A test only needs to confirm the focus toggle still fires the request.